The IM model methods carry a stray "2" suffix: getTopicList2, getTopicMeta2 and getTopicMsg2. They read like leftover duplicates of some original, which confuses anyone calling them. Give them plain names that match the ImApi calls they wrap, and keep every caller working with unchanged behaviour.

Today ImConsultListModel exposes getTopicList2 and getTopicMeta2, and ImTopicModel exposes getTopicMsg2. Each one builds the ImApi service through RetrofitManager and returns the request unscheduled, so nothing is sent until a subscriber arrives. The "2" suffix adds nothing. The methods have no unsuffixed twins in these classes, and the ImApi methods they forward to are already called getTopicList, getTopicMeta and getTopicMsg. I am renaming them to those names so the model layer mirrors the API.

In ImPresenter this means only changing the three call sites. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) wiring stays as it is, and so do the BaseConsumer handling and the step in getTopicList that disposes the earlier topicDisposable. I am not adding deprecated forwarding aliases, because I see no reason to keep the old names alive. I still need to search the whole project for other callers of the "2" names, such as other presenters or tests, so the build does not break. A test should confirm that each renamed model method still passes its arguments unchanged to the matching ImApi call. It should also confirm that getTopicList still cancels a pending poll before starting a new one.